Rendering PDF attachment thumbnails in the expense attachment list leaks resources. The file descriptor opened for each PDF is never closed, and if rendering fails partway, the Pdfium document stays open too. Scrolling through many attachments can exhaust file handles and native memory. Each thumbnail render should release everything it opened, whether it succeeds or fails.

Right now getbitmap opens a ParcelFileDescriptor via the content resolver, builds a PdfDocument with pdfiumCore.newDocument, opens page 0, renders into a bitmap, and calls closeDocument only on the success path. Both fd and pdfDocument are locals inside the try, so when anything throws (opening the page, creating the bitmap, rendering), the catch swallows the exception and neither object is released. Even on success, fd itself is never closed. I'm not certain whether closeDocument closes the descriptor as well, so I won't depend on it. I'll close fd myself.

I'll move both declarations above the try and add a finally block that closes the document if it is still non-null, then closes fd, ignoring any IOException. That needs an import for java.io.IOException. I'll keep the closeDocument call on the success path and set pdfDocument to null right after it, so finally doesn't close it a second time. I'm not restructuring around try-with-resources, because PdfDocument is closed through pdfiumCore rather than through its own close method. The edge case is openFileDescriptor returning null or throwing: fd stays null and finally skips it. A test should check that the descriptor is closed after both a successful render and a render that throws, and that the document is closed exactly once.